The billing classes use names that hide what they do. The display-name field is just `name`, and the helper that checks config values is `isValid`, although it probably only checks that a value is present. We want names that say what they mean, with card billing behaving exactly as it does now.

Right now the card billing constructor stores its label, read from the `k_CCBilling` string resource, in an inherited field called `name`. The purchase path checks url, gameCode, contentId, tierIndex and encKey with `isValid`. If any of them fails, it sets result 3 and error code -5 and returns, so no browser opens. As far as I can tell, `isValid` only rejects a missing or empty string, so I am renaming it `isNotEmpty` and renaming the field `billingName`. I could keep the old names as aliases, but then the base class would have two names for one check, and the misleading one would stay around.

The field and helper live in the shared base, so every subclass has to change in the same pass or the build breaks. HttpBilling and CcwvBilling also set the field. HttpBilling's failure results are also moving to result 3 plus an error code, to match this class. In this class the behaviour must not change. A test should confirm that each of the five values, when empty, still gives result 3 with error -5, and that the billing name still equals the resource string.